The RecyclerView adapters build their row views through a shared helper, Helpers.inflate from the util package, instead of the standard Android inflation call. The wish is for every adapter to inflate rows the plain framework way, so the code reads conventionally and no longer depends on that helper.

Right now EpisodeListAdapter's onCreateViewHolder passes parent, a layout id, parent and false to Helpers.inflate. It does this for both view types: item_search_card for type 0 and item_search_more otherwise. The same pattern shows up in MultiModeAdapter, the series adapters, SeasonListAdapter and CategoryAdapter. Going by those arguments, the helper probably just gets the parent's context and inflates into it without attaching. That makes it an indirection with no value, and readers have to look it up to be sure.

I'll swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and leaves attachToRoot false, as RecyclerView requires. Then I'll drop the util.Helpers import and add android.view.LayoutInflater. MultiModeAdapter gets the same change. While I'm in it, I'll replace its raw numeric resource ids with R.layout, R.id and R.drawable names. The helper's other callers still need a look before it can be removed. To test, I'd check that each view type produces a holder whose item view has the expected layout and no parent yet.